The shared base activity for the game screens does not build against the regular Android support libraries. It extends and calls support classes through short, unclear names such as m, l, a_2 and b_2, and it fills alert dialog fields directly by letter. It also hardcodes the app's databases folder under /data/data. I want this class written against the public support library API, with the same behaviour: toolbar setup, alerts, the storage permission check with its rationale, and the first-run database copy. Then the app can compile, be maintained, and be started in a test environment.

BaseActivity currently extends a class named m and keeps its alert in a field typed l. It checks the storage permission with a_2.a, and it asks for a rationale and requests the permission through two overloads of b_2.a. It installs the toolbar with a bare a(toolbar). It also builds dialogs by taking the params object from an l.a_2 builder and writing its fields f, h, i, k, l and n. From how they are filled, these look like title, message, positive text, positive listener, negative text and negative listener. None of these names can be read, and the code never compiles against the published appcompat and support-v4 artifacts. That is the core problem.

I plan to map each of them to the public type or method that its use implies. The base class becomes AppCompatActivity and the dialog type becomes AlertDialog. The permission check becomes ContextCompat.checkSelfPermission. The rationale test and the request become ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The toolbar call becomes setSupportActionBar. For the dialog I will not keep poking AlertController's parameter object. That object is internal to the library, and its fields are not a supported surface. The builder's setTitle, setMessage, setPositiveButton and setNegativeButton express the same intent, followed by create(). The negative button keeps a null listener where the caller passes one, as requestPermissionWithRationale does. The dialog should then just dismiss on Cancel, as it appears to do now. The javadoc on requestPermissionWithRationale names b_2.a, so it needs to name the real calls.

The database path is a separate issue. Writing "/data/data/" plus the package name assumes a fixed storage layout. That breaks under multi-user setups and in a test sandbox, where the app's data directory lives somewhere else. Asking the framework for getDatabasePath("GuessWords.db") and taking its parent gives the real databases folder. The rule that the copy runs only when that folder is missing stays as it is. I still need to check that the file name used later in copyDatabase matches "GuessWords.db". The parent folder does not depend on the name, but the two should agree.

The same unclear names show up in other classes, and they have to move together or the build still fails. PermissionRationaleListener calls b_2.a and should call ActivityCompat.requestPermissions. CounterDialog extends f and overrides b and a, which look like DialogFragment's onCreate and onCreateView, and it reads arguments through a field i. ResultAdapter loads its icons through a chain that should become Glide.with(...).load(...).into(...). It also reads status, index and title from a result item, which needs a real model class with flag, id and word. The timer classes point at view fields that have to match the activities' real field names. The remaining activities probably carry the same pattern and still need a look.

One edge case concerns checkPermission. On API M and up, when the permission is not granted, it returns without opening the game chooser and passes request code 102. Only the call name changes there, so that control flow should stay the same. Any onRequestPermissionsResult override in the activities also has to match the real signature of AppCompatActivity.

For testing, I want a Robolectric run that resolves the manifest's launcher activity and starts it. It should let the splash run on simulated time and then bring up the welcome screen. Robolectric's media player needs media info registered, or every sound fails. The test should pin down that initViews sets the toolbar via setSupportActionBar and that toolbarTitle is populated. It should also check that the database copy resolves to the sandbox's databases directory. A focused check on showAlert is worth adding: the shown dialog should carry the given title, message and both button labels.